The common converter screen no longer lines up with the rest of the app. It still reads unit ids and names through accessors the unit model and unit adapter no longer offer, builds accuracy-level items the old way, and picks banner sizes through constants whose names say nothing. Worse, three converter types are wired to the wrong conversion: type 13 runs the electric-current conversion, 16 runs density, and 17 runs digital storage. Users of those converters get results in the wrong kind of unit. The screen should build cleanly again and convert each type with its own routine.

Right now the screen treats each UnitItem as something with getId and getName. It uses them to mark the selected row in the unit picker, in the accuracy-level picker, and in the fallback that fills the from/to labels when a stored unit id no longer matches. The picker's click handler reads the tapped row through unitAdapter.getItems(), because the position refers to the adapter's search-filtered list. The unit model and adapter have been moved to accessor names that say what they hold: getUnitId, getLabel, and getFilteredUnits on the adapter. So every read here has to follow. The other converter screens are getting the same treatment, with converter titles read through getTitle, and this screen should match them.

The real behaviour bug is in the conversion switch. Cases 13, 16 and 17 call convertElectricCurrent, convertDensity and convertDigitalStorage in that order. Going by the converter definitions, type 13 should be digital storage, 16 electric current and 17 density. That means three converters have been computing with the wrong table. The from/to units are ids inside one converter's list, so each result comes from a routine that reads those ids as units of a different quantity. I want to check the type ids against the converter list once more before I settle the mapping. The fix itself only reassigns which UnitConverter method each of those three cases calls. The other cases stay as they are.

The unit-picker change needs one thing kept exactly. The tapped position must still index the filtered list, not the full units list. The comment above it says so, and it should now name getFilteredUnits. If I swapped in units.get(position) while tidying up, a search would pick the wrong unit. The order after the pick also stays the same: changeUnit first, then prefs.setConverterUnits. changeUnit's interchange branch can change both ids, so saving earlier would store stale values.

UnitItem's constructor now takes a third argument. The accuracy levels are built from the accuracy_levels string array with ids starting at 1, and I pass 1 as the new value for each one. I still need to look at what that field means in UnitItem and check that 1 is right for non-unit entries like these. The selection loop in the accuracy dialog compares getUnitId against selectedId, and the analytics event logs getLabel for the chosen row. Both keep their current meaning.

For the banner, the retry rule stays the same. Attempts up to getAdCountBannerAMTrySmart get one size and later attempts get the other. I am only swapping the single-letter AdSize references for SMART_BANNER and BANNER, the same swap as on the time-zone screen. The code doesn't say what those letters meant, so I'm going by the comment and by the other screen's mapping: the smart size first, the plain banner after that.

Tests should check that types 13, 16 and 17 each give the value expected from their own routine for a known pair of units, and that nearby cases like 14 are unchanged. A picker test should filter the list, tap the first visible row, and check that the chosen id and label are that row's and not the first unit overall. It's also worth checking that when the stored ids are unknown, the labels fall back to the first two units, and that the accuracy dialog marks exactly one level as selected.